The reward-ad cache timers for units 877115, 877124, 877125, 877143, 877144, 877170 and 877171 still request through the older CacheRewardAdPresenter. The newer CacheRewardAdPresenterNew is already used to refill the stream ad caches. These timers should go through it too, so that every cache refill in the module follows one request path, with the same early exits and the same stat reporting. The timers themselves should behave as they do now: the same start, replace and stop rules and the same interval. Only the presenter doing the requesting should change.

Each start method in CacheTuUtil works the same way. It ignores a null context and clears any earlier subscription for its unit. It creates the unit's presenter only once, keeping the first context it was given. Then it logs "startCacheTu - 8771xx" and subscribes to Observable.interval(0, INTERVAL) on the main thread, with an empty onError. There are seven copies of this, one per ad unit, and each holds its own static CacheRewardAdPresenter field. The interval bodies probably call requestRewardAD on that presenter with a listener, and that call is what actually asks for an ad.

The need is consistency. CacheRewardAdPresenterNew has a static requestAd(tu). It returns quietly for tu 0, when ads are off, when offline, or when requests are not allowed, and it sends its result to stats. The stream caches already refill through it. The reward timers use a separate presenter, so their gating and reporting can drift from the stream path. I want a single request path for every cache unit.

I could rewrite each tick body to call CacheRewardAdPresenterNew.requestAd with the unit number directly and drop the seven presenter fields. That would touch every interval body and the lazy-creation logic at once. I prefer a smaller step: give CacheRewardAdPresenterNew a constructor taking (Context, int tu) and an instance requestRewardAD(IFetchAdListener) that forwards to requestAd with the stored tu. Then CacheTuUtil only needs its import, its field types and its constructor calls changed. The tick bodies, the clear and replace logic and the logging can stay as they are. The context is accepted but not kept, which keeps the call sites' shape without holding a reference it does not need.

There is one edge I have to check in the tick bodies. The new requestRewardAD never calls the listener; the result goes to stats. If any onNext body relies on onFetchAdSuccess or onFetchAdFailed, for example to log or to stop its own timer, that behaviour goes away. I need to read each of the seven bodies before relying on the adapter. The comment saying the presenter "keeps the first context it was given" also stops describing anything real once the context is ignored, so I should reword it. A null context is still rejected before any presenter is built, so that guard stays. Units whose requests are disallowed now just return quietly instead of going through whatever the old presenter did.

I also have to check what else still refers to CacheRewardAdPresenter. If nothing does after this, it can probably be retired, but that is a separate decision. IFetchAdListener needs importing in the presenter for the new method's signature.

A test should pin down three things. First, starting a unit builds exactly one presenter for it, and each tick turns into a requestAd call with that unit's number. Second, calling start again replaces the running interval instead of stacking a second one. Third, the listener passed to requestRewardAD receives no callbacks. It would also be worth asserting that a null context starts nothing, and that tu 0 or an offline state produces no request. That way the gating in requestAd is exercised through these timers and not only through the stream cache path.